The web view screen has three faults. A link with a scheme that no installed app handles crashes the app when tapped. Taking a photo for a file upload fails on newer Android versions, because the camera is given a plain file path. The photo path extra is also set before that path is known. Finally, the screen still counts itself as visible after it is paused. Links should fail quietly, camera uploads should work, and visibility should be tracked correctly.

In shouldOverrideUrlLoading, any URL the page does not handle goes to view.getContext().startActivity with an ACTION_VIEW intent. If no activity resolves that URI, for example an unknown custom scheme, startActivity throws ActivityNotFoundException and the app goes down. I will wrap the call in a try and record the exception through getCrashlytics(). I will still return true, because the WebView should not try to load a scheme it cannot load. A test can turn on activity checking on the shadow application and assert that "unhandled://a" returns true without throwing.

In the file chooser, the capture intent receives "PhotoPath" right after createImageFile(). At that point mCM is still its old value, since it is only set inside the photoFile null check. I will move that putExtra after mCM is assigned. More importantly, EXTRA_OUTPUT is Uri.fromFile, a file:// URI. Handing that to another app fails on current Android. I will use FileProvider.getUriForFile with the authority packageName + ".provider". This probably needs a matching provider declaration in the manifest and a paths resource covering the directory createImageFile writes to. Those still need a look, because without them getUriForFile throws. The mCM value stays "file:" plus the absolute path, so the result handling that reads mCM should probably keep working. The test should register a fake camera activity for ACTION_IMAGE_CAPTURE and point external storage somewhere writable. It should then check that the first initial intent in the chooser carries an EXTRA_OUTPUT whose scheme is "content".

Last, onPause sets isFragmentVisible to true, which is plainly wrong. Anything gated on that flag thinks the fragment is on screen while it is paused. It should be false.